The crane collision check loops over a hard-coded count of 5 cranes starting at mCraneOffset. Similar fixed numbers for ships, containers and game states appear elsewhere. If the crane capacity in the game thread changes, the check would silently scan too few slots or run into neighbouring sprite slots. The bound should follow the game's actual crane capacity.

Crane's collision test walks mSpriteList from mCraneOffset to mCraneOffset + 5. It skips null entries, itself and sprites in NOTINUSE state, and tests the others with a box narrowed by 2 pixels per side. The 5 is a bare literal that has to match however many crane slots the game thread reserves. Nothing ties the two together, so a capacity change elsewhere breaks this loop. The same pattern shows up in Ship's drop check (+5), CargoPlatform's free-container search (100) and the activity's numeric game states.

I'd rather reference a named constant on GameView.GameThread, MAX_NR_CRANES, than pass a count around or compute it at runtime. The slot layout is fixed, so a constant keeps the loop cheap and readable. The ship, container and state literals get the same treatment so the offsets and sizes live in one place. I still need to confirm that the sprite-list allocation and mCraneOffset use the same constant. A test should place cranes in every slot, including the last one, and check that a crane is blocked by any of them and never reads past the crane block.